On the housekeeping order detail screen, the service countdown runs 8 hours longer than it should, because the end time is shifted for display but compared against real time. Also, when a loaded order is already finished, the host screen is never told it is complete. Both should be fixed.

The countdown takes mOrderInfo.StaffEndTime, adds 28800 seconds, and compares the result against new Date().getTime() / 1000. That offset is the same +8 h shift used to display appointTime, as in the statistics adapter. But StaffEndTime is an epoch-seconds value, and so is "now". Shifting only one side of the comparison makes nowTime < endTime stay true for an extra 8 hours. The fix is to compare the raw StaffEndTime with now. I will not add the offset to nowTime instead, because the display shift belongs only in formatting. I'll update the comment to say that both values are epoch seconds.

Separately, after the detail request succeeds and initViewData runs, I'll call mStateChangeListener.onOrderComplete() when response.data.status is 109. I'll guard that call with a null check, because the listener may not be attached. I assume 109 is the finished status, but that still needs checking against the server's status codes.

Tests should pin down three things. An end time in the past must not start the countdown. An end time one minute ahead must count about one minute. A status of 109 must fire the listener once.